The check-in segment layout no longer compiles against the updated generated binding class and the carrier icon view. Both now expose the segment and the placeholder only as setter methods. The layout must build again and still bind segments, re-bind on expand/collapse and show the carrier placeholder as before.

Right now `CheckInSegmentLayout` pushes values through Kotlin property syntax. It assigns `binding.checkInSegment` in the `checkInSegment` setter and again in the expand-toggle click handler, where re-assigning the same object marks the binding dirty before `executePendingBindings()`. It also assigns `binding.checkInCarrierIcon.placeholderResource` with the airline/airplane drawable. Kotlin only offers that property form when it can pair a getter with the setter. With the related changes to the binding and the icon view, the likely cause is that those members are now plain setters, so the assignments stop resolving.

The least invasive fix is to call `setCheckInSegment(...)` and `setPlaceholderResource(...)` directly. Adding getters back just to keep the property syntax would widen those APIs for no real gain. Behaviour should be unchanged: the toggle path must still re-set the same instance so the flipped `isExpanded` is rebound, and `imageUrl` is still assigned as a property. A test should check that expanding re-binds the segment and that a segment without a carrier code shows only the placeholder. Other callers of these members probably need the same update.